Several places that open the products sheet or references list pass the selector mode as a bare integer: 0, 1 or 2, or in one case DEFAULT_LIST_VIEW_TYPE. A reader cannot tell which mode each call asks for. Each call site should say by name whether it wants no selector, single-unit selection or multi-unit selection, so the intent is clear and mistakes are easier to catch.

In ProductGroupedTypeFragment, a grouped type whose isMultipleItems() is true opens ProductsSheetFragment with selector mode 2. The single-item path that reaches the sheet passes 1. The coverflow and grid fragments pass 0. So does ProductViewDynamicHandset when it builds the references tab. ProductsSheetFragment and ProductSheetReferencesFragment also use 0 as their fallback in onAttach. ProductsListFragment passes DEFAULT_LIST_VIEW_TYPE into the tablet adapter's selector-mode slot, which reads like a list-view-type value in the wrong place. These numbers only mean something inside ProductsListFragmentAdapter. I'll use its named mode constants everywhere: SELECTOR_MODE_NONE for 0, SELECTOR_MODE_SINGLE_UNIT for 1 and SELECTOR_MODE_MULTI_UNITS for 2.

This should not change behaviour. Each constant has to equal the literal it replaces, so I need to confirm the values in the adapter before swapping. For ProductsListFragment I should also check that DEFAULT_LIST_VIEW_TYPE was really 0, because if it wasn't, this swap changes that list's mode. Each file that uses the constants needs the import. A quick check is that the grouped-type multi path still shows quantity selectors and the coverflow sheet shows none.